The Robolectric test helpers only cover the main screen's own checks, and they are awkward to build on for the next set of tests: browsing the catalogue from the home tab down through categories to books, and the splash screen's routing and update prompt. Each new test class would have to repeat the setup of a signed-in main screen. Taps made with a plain performClick can also be quietly lost, because ButterKnife-bound clicks wait on a posted task before they accept the next one. These flows need tests that read cleanly and click reliably.

Today the helper class offers server(), waitFor, find, view, titles and a tap(Fragment, String) that looks up R.id.list in the fragment, waits for the title, performs the click and then idles the main looper. MainActivityTest does its own setup: it starts the stub server, stores "UserID" through ShareData, builds MainActivity and waits for MainFragment. Its menu-icon test calls performClick directly without idling. The upcoming catalogue tests need that same setup with a different user, so it belongs in one place. I'll add startMain(userId) to return the controller once the home tab is there, and MainActivityTest will use it too.

The click problem is real. ButterKnife's debouncing click listener posts a task that re-enables clicks, and Robolectric drops anything still queued when a test ends. A second click before that task has run is therefore ignored. Idling the main looper right after every click fixes this. I'll pull that into click(View) so the dialog buttons in the splash tests and the menu icon go through it as well, not only list taps. tap gets a RecyclerView overload for lists that are not the fragment's R.id.list view.

Walking down the categories brings in one more edge case. Opening a subcategory replaces one SubCategoryFragment with another of the same type, so "a fragment of this type exists" passes too early. shown(fm, type, previous) waits for an instance that differs from the one given, and null means any instance. The tests should pin down category levels opening in order, book details swapping in for each book, and the splash screen routing with and without a stored user and through the update dialog.